Kotlin suspend callers cannot call PortalClient.requestPortal, because its last parameter is a project-specific continuation type rather than the standard Kotlin coroutine continuation. The portal request path, such as the watchdog event polling, needs to compile and resume correctly, including the documented NetworkException failure.

Right now requestPortal is a static Java method whose final parameter is typed Continuation4. A Kotlin suspend function compiles to a method that takes kotlin.coroutines.Continuation, so callers like the event handler, which builds watchdog get_events requests, cannot pass their continuation here. The types do not line up. I retype that parameter as kotlin.coroutines.Continuation. An adapter or a cast at each call site would spread the mismatch around instead of fixing it where it starts. The body reads TimeZone.getDefault() on each call and resumes through CancellableContinuationImpl. Those parts stay as they are.

The doc comment promises that a failure while the request is being built resumes the continuation with a NetworkException instead of throwing. With the standard type, that resume has to carry a Kotlin Result failure, so I import kotlin.Result.Failure to wrap the exception. I still need to check every resume point in the body, both the success path and the failure path, against the new type. Other files are getting similar type fixes at the same time. A test should check that a Kotlin coroutine can call requestPortal and get a value back. It should also check that a request-building error comes back to the caller as a NetworkException rather than being thrown.